The ONDC Finance enquiry-form test runs the whole journey through a Robolectric simulation: the enquiry form, the offers list, and the loan-amount screen. It checks the flow with assertions only, and nothing keeps a picture of what these screens look like. Other loan-journey tests already save images of key screens. The ONDC journey should do the same, so a reviewer can see the rendered form, the two offers, and the amount screen without running the app. That matters for spotting layout regressions that the text and state assertions cannot catch.

Today OndcEnquiryFormTest runs under RobolectricTestRunner with @Config(sdk = [35]) and no graphics mode. The test drives the form by tapping consent and checking that btnChkEligi is enabled and reads "Check eligibility". It waits for rv_showOffer to hold two rows and lays the list out by hand at 1080 by 4000. It then goes on through LoanDetailsOndc and ModifyLoanOffer. All of this checks state, and nothing is ever drawn to pixels, so a broken layout on any of these screens would pass unnoticed.

The project already has Finger.screenshot(view, name), and MslMarketplaceTest uses it on decorViews. I want to use that same helper rather than write a new capture routine here. Robolectric's default legacy graphics mode does not really render views. For a screenshot to show anything, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so I add that annotation and its import next to the Config import. I am probably doing the same across the other loan journey tests, such as the Arthmate selfie and bank steps, home loan and two-wheeler, so the naming and placement should stay consistent with those.

Placement matters. The form shot goes after consent has been given and eligibility has been confirmed enabled, so the picture shows the filled, ready state before the click moves away. The offers shot has to come after the until("offers") wait and after the manual measure and layout. Otherwise the RecyclerView might be captured empty or with no size. The amount shot is taken as soon as ModifyLoanOffer is set up, before btnLoanConfirm is clicked. In each case I capture form.window.decorView, offers.window.decorView or amount.window.decorView, so the whole window is recorded and not just one widget. The names ondc-enquiry-form, ondc-offers and ondc-amount are kebab-case, which matches some of the other tests, though not all of them.

Native graphics could change timing or how views measure themselves. So the existing assertions must still hold unchanged: the button text, the two-row count, "350000" as OndcLoanAmount, and the rest of the flow. The screenshot calls should add no assertions of their own. They should also have no side effects on the activities. I should check that Finger.screenshot does not throw on a decorView whose size has not been set.